The unit screen of the listing editor can be sent rent, sale, rooms-and-description or content-status data that is missing. Today the presenter's handlers for these accept only non-null models and pass them on, so a null model has no place to go. The handlers should accept a missing model and leave the view as it is, rather than failing or pushing empty data to the screen.

The presenter receives these updates from the interactor through updateRentInfo, updateSaleInfo, updateRoomsAndDesc and updateContentStatus. Each takes a non-null presentation model. Three of them forward it straight to the view, and updateRentInfo first works out the toggle and months-free state from it. I want these callbacks to tolerate a null model, probably because the interactor side can now report "nothing loaded yet." The contract interface in UnitContracts has to change its signatures to match, and the interactor's callers need a look to confirm they compile with the nullable types.

I am making each parameter nullable and returning early when it is null. I am not adding null-tolerant overloads to the view. That way the view methods keep their non-null signatures and the view never sees a null. In updateRentInfo the early return has to come before any reads of the model, so the derived toggle state is never computed from a missing model. updateSaveErrors stays non-null because nothing here calls for a change. A test should check that a null model for each of the four methods produces no view call, and that a non-null model is still forwarded unchanged.